The console's service clients for a managed server always call anonymously, even after a user logs in. The server's services therefore cannot tell who is calling. The file system service in particular refuses anonymous callers: they may not create in /, and they cannot act on directories the user owns. Once a user logs in, the console should call the server's services as that user. After logout it should go back to calling anonymously. Clients cached under the wrong identity must never be reused.

Today Server.getApi builds each service client with Registry.lookup on the secure or plain URL plus the service path, and caches it in apis under the interface name, with "/secure" appended for secure clients. Login only stores the HTTP Basic authorization string and logout clears it. Nothing is attached to the SOAP clients, so every service call reaches the server without a user. That is why the file system pages cannot upload or set permissions as the logged-in user.

I will keep a Credentials field next to authorization. At login I fill it from userName and the password bytes decoded as UTF-8, and at logout I null it. When credentials exist, getApi creates a ServiceClient for the URL and interface and passes it to WaspSecurity.setCredentials. Then it looks the client up through Registry. This is the same pattern the service tests use for their clients. Without credentials it falls back to the plain lookup. I considered putting the Basic header on each request instead, but the WASP client stack already has a way to carry credentials, and that is what the server's security reads.

The subtle part is the cache. Clients are memoized per key, so a client built before login would keep calling anonymously, and one built for a user would outlive logout. Both login and logout must call clearCache(null), which I take to drop every cached client; that is worth confirming. A test should drive the console with two users: log in as admin, upload, download and make directories through the file pages. It should also check that the actions run as the user, not anonymously.